The login validation and the session helper use misleading variable names. The login check calls the user-name input "email" even though the form asks for a user name, and the stored-value getter calls its result "menu". Rename both so the code reads correctly, with no change in behaviour.

`validateData` takes its first argument as `email`. Every check on it, though, is about the user name: the empty test focuses `userID` and sets "Please enter user name". Anyone reading the method would think the login uses an email address. Similarly, `SessionManager.getUserData` reads any key from `pref` with a null default, yet stores the result in a local called `menu`. That suggests it only serves menu data. I will rename the parameter to `userName` and update its uses in both empty checks. I will rename the local in `getUserData` to `value`. Callers pass arguments by position, so they should not need to change, but I still need to check for any reference to the old names.

While reading the method, I notice that the branch for both fields being empty can never run, because the first branch already catches an empty user name. That needs its own look. A test should pin down the current results: an empty user name sets the error on `userID`, and a filled user name with an empty password sets it on `password`. `getUserData` should still return the stored string, or null when the key is missing.